The test fixtures use La Rochelle addresses (17000, Résidence Les Minimes, Agence La Rochelle Centre). They should move to Poitiers (86000 POITIERS, Résidence Les Tilleuls, Agence Poitiers Centre). The tests that check formatted addresses must expect the new strings, so the suite stays consistent and keeps passing.

In this test, the prélèvement reporter dialog's domiciliation field is expected to be prefilled with "Agence La Rochelle Centre 24 rue du Palais\n17000 LA ROCHELLE FRANCE". That text probably comes from the bank/agency data in the shared fixtures, which are moving to Poitiers. Once the fixture changes, this assertion and the matching ones in ReporterParamTest and AdresseUtilitiesTest would fail. So I update each expected string and keep the street part, "24 rue du Palais", and the two-line format with the newline before the postal code.

I don't change the test's logic or the checks that follow. The issuer numbers and the "Numéro Emetteur Interne obligatoire." refusal stay the same. The test should still check that the field is prefilled from the client's RIB domiciliation. I still need to find the fixture data that produces these strings and confirm it now says 86000 POITIERS. I also need to search for any other remaining "LA ROCHELLE" or "17000" expectations.